When I open a remote node's settings through remote admin and go to its Channels page, I see and edit my own radio's channels, not the peer's. Saving writes them to my radio. The rest of the remote settings already act on the remote node, so this is inconsistent and risky. I want the Channels page, opened from a remote node's settings, to show that node's channels as read from it and to write edits back to that node. Opened for my own radio, it should keep working as it does now.

Right now ChannelScreen always collects viewModel.channelSet from ChannelViewModel, which holds our local radio's channels, and its save action always calls viewModel.setChannels. The settings graph builds the ChannelConfig entry with just koinViewModel() and up, so it has no idea whether the settings session is for a remote node. The other pages (user, config sections, MQTT) receive backStack.openRadioConfigViewModel(), and that view model already knows about the remote destination. Channels is the one page left out.

I'll give ChannelScreen an optional remote RadioConfigViewModel, defaulting to null, and have the nav entry pass the opened one only when its state isn't local. When remote is set, the page builds its ChannelSet from that state's channelList and save routes to remote.setChannels. Otherwise it falls back to the local channel set and ChannelViewModel as today. I'd rather pass this one optional parameter than teach ChannelViewModel about destinations, because RadioConfigViewModel already owns the remote node number, the send path and the response handling. The import, QR and link parts of the screen stay as they are. rememberConfigState keys off channelSet, so channels that arrive from the peer should reset the edited copy the same way local updates do.

RadioConfigViewModel needs a few things to support this. requestRemoteConfig should also ask the peer for its channels, one request per index up to the channel limit. That means making MAX_CHANNELS internal so the view model can share it. While I'm there, I'll ask for module configs too. The admin response handler places each channel answer at its index in channelList and ignores disabled ones. setChannels passes the previous list as "old" to the use case, so the controller can work out what changed, and then updates local state to show what was written. The settings entry should only request once per visit, so coming back from a sub-page doesn't fire all those reads again. A rememberSaveable flag handles that.

A test should open a peer's channels through remote admin, check that channel 0 is shown, rename it, save, and assert that a set_channel with the new name goes to the peer carrying a session passkey. It should also check that module settings written to the peer in the meantime show up on its MQTT page after navigating back in.